The chat module's image base URL is hardcoded in several places, including the group, brand and photo head paths in Constant. Tests and other deployments cannot point head images at a different image server without editing source. It should be possible to override the image base address from outside through a system property, and today's address should stay the default when nothing is set.

Right now grouphead, brandImghead and FromPhotoPath in this Constant class are plain string literals holding the same image base address. Code elsewhere probably appends a file name or hash to them to build head image URLs. The upload addresses in a sibling Constant class already read System.getProperty("chat.upload.url", …), so a system property with the literal as the fallback is the pattern already used in this codebase. I'll read a "chat.image.url" property and keep the current literal as the default, so nothing changes when the property is unset. Because these are static fields, the property is read once, when the class initialises. A test has to set it before Constant is first touched.

The same literal shows up in the other Constant copies and in several activities and adapters, so they all get the same property. Where a default head hash is baked into a full URL, such as MemberAdapter and AddGroupActivity, I'll split it into the property-based base plus the hash suffix. That way the default head also follows the override. One thing to watch: GroupDetailActivity and a few others default to a slightly different host, and I'll keep each one's own fallback so their current behaviour doesn't change. A test should check two things. With the property set, these head paths start with the overridden base. With it unset, they equal today's literal.